The splash screen tests don't verify that the app's launcher intent actually targets SplashActivity, so a manifest change could silently break the entry point. The tests should fail if the launcher points elsewhere, and their assertions should report failures clearly.

The SplashActivityTest helper `launch()` gets the launch intent from `getLaunchIntentForPackage` and then builds SplashActivity with it. It never checks which component that intent names. If the manifest's launcher entry moved to another activity, every test would still pass, because Robolectric builds SplashActivity regardless. So I want `launch()` to assert that `launcher.component!!.className` equals `SplashActivity::class.java.name` before it builds the activity. Putting the check in the shared helper means every test covers it, so I don't need a separate test method.

While I'm in this file, `letsGoOpensTheMainMenuAndKeepsTheSplash` checks `assertTrue(!activity.isFinishing)`. I'll switch it to `assertFalse(activity.isFinishing)`. It means the same thing but reads more directly. That call needs `assertFalse` imported, which probably isn't there yet. The tap-to-MainActivity assertion in that test stays as it is.